The screenshot helper in the app-start tests doesn't always capture a screen as the device would lay it out. It re-measures the decor view at 1080×1920, but views that are already laid out can keep stale sizes. Popup or dialog windows are drawn as they are and never laid out again. New room-bar and Live-tab screenshot tests need pictures, and sizes, that match a fresh layout pass.

Right now `picture` idles the main looper twice and, on each pass, calls measure and layout on the activity's decor view at 1080 by 1920. Measure skips work when the spec is unchanged and no layout was requested, so a subtree Robolectric already laid out, perhaps at another size, can keep its old measurements. The windows passed in are only positioned with getLocationOnScreen and drawn, never re-measured. A dialog's root can then draw with stale children. The new tests read real heights, such as the room bar being 168 pixels at xxhdpi, and check what is on screen, so a stale layout would give wrong numbers and wrong pictures.

I'll add a small recursive helper that calls forceLayout on a view and on every child of a ViewGroup. That clears the measure cache along the whole tree, and calling requestLayout on the root wouldn't mark the children. I'll call it before each pass on the decor view. For each window I'll force it too, then measure it EXACTLY at its current width and height and lay it out at its current left, top, right and bottom, much as its own traversal would. It keeps its size and only its contents are refreshed. The tests should pin down the bar's height and what is visible in it, and the Live tab rows.